Successful responses from SessionPoster are passed to the packet handler together with the server's date, where the HTTP status code is what callers need. Handlers should get the response body with its HTTP status, so they can tell what the server actually answered.

Right now HttpCallback.onSuccess takes the data plus an int serverDate. SessionPoster.onResponse passes its serverDate field, and PacketHandler forwards that value to responseHandler.onData and on into handleResponseBody(ByteString, int serverDate). CachedPostRequest.parseNetworkResponse already records both owner.statusCode and owner.serverDate on the Volley worker thread before delivery. So the status is available, but the success path carries the date. I'm changing the meaning of that int rather than adding a third argument. The contract (the interface comment says "the server's date") should describe the body with its HTTP status.

The change touches several places. HttpCallback gets a renamed parameter and an updated doc comment. SessionPoster passes statusCode. In PacketHandler, the anonymous callback and the abstract handleResponseBody are renamed. The comment in parseNetworkResponse should now name statusCode as the field set before onResponse reads it. serverDate stays assigned there. Subclasses that override handleResponseBody and use the int as a date probably need a look. A test should drive a real request against a local server and check that the handler path gets the status.